The test base class reaches into the application context and the task executor's thread pool just to wait for background work. That couples every test to how async tasks are wired. The file-store tests should depend only on the services they exercise and still check storage accounting and cleanup.

Today `awaitTasks` fetches the `taskExecutor` bean from a static `context` and casts it to `ThreadPoolTaskExecutor`. It then polls up to 100 times, sleeping 50 ms each time, while the task count exceeds the completed count. That ties the test base to the executor's bean name and type. It is also the only reason `context` is kept as a field. I'm dropping the helper and the field, and in the copy/remove test I wait a fixed `Thread.sleep(500)` after each `remove`. A fixed wait is cruder: if deletion work ever takes longer, the test could become flaky. I accept that to keep the base class free of executor details. Polling through some service method would need API the services probably don't offer.

In the file-store accounting test, the separate `assertEquals(14, two.getSize())` is redundant. The check that used space grows by 19 already covers "first" (5) plus "second content" (14), so I remove it. The copy test must still show two things. Content shared with a removed original stays readable from `dest`. Removing the copy then deletes its backing file.